The cursor-to-Chant mapping in ChantsDBHelper wraps each getString call in an extra, pointless pair of parentheses when setting the title and lyrics. That clutter makes the code harder to read. It should read cleanly, with no change in behaviour, matching the same tidy-up of redundant syntax elsewhere.

In ChantsDBHelper, the method that builds a Chant from a cursor calls setTitre and setParole with the cursor value wrapped in a second set of parentheses. The grouping does nothing, since the expression is a single method call. It is probably left over from an earlier edit, and it reads as if something else was meant. Nothing is broken, but linters and readers trip over it. I am doing the same kind of cleanup in the list activities, where the cast of the inflate result to View is redundant.

The fix is only to drop the outer parentheses. The setId and setFav lines already have the plain form, so the mapping ends up consistent. Column lookups, types and null handling all stay exactly as they are, so behaviour cannot change. No test is needed beyond the existing ones confirming that a loaded Chant still carries the same id, title, lyrics and favourite flag.